CctvViewHolder does not compile. Its lookups of the separator_view and view children call ViewBindings.findChildViewById with no type argument and no cast, so Kotlin cannot infer what type to return. Both lookups should work and accept any View, as the comment already says.

In the nested binding code, every child lookup either casts the result, like the AppCompatTextView cast for tv_total_views, or leaves its type open. The two that leave it open are separatorView and childView. findChildViewById is generic in its return type, and with neither a cast nor an explicit type argument Kotlin has nothing to infer that type from, so the calls fail to compile. ItemCctvNearMeBinding declares both separatorView and view as plain View, so View is the right type for them.

I could cast to View, as the neighbouring lookups cast to their concrete types. An explicit type argument of View does the same job more cleanly, since there is nothing narrower to check. It also keeps the comment true that any View type is accepted for these two IDs. The null checks and the missingId bookkeeping stay as they are. A test should inflate the row and confirm the binding is built, and that a missing R.id.view still reports that ID as the missing one.